UserAccountAdapter still takes its click callback as AdapterItemClickListener, while the other list adapters now expect the SDK's shared item-click listener type. Callers building this adapter should be able to pass the same listener they pass to every other adapter, so that each adapter accepts one callback type.

UserAccountAdapter extends BaseListAdapter and keeps a listener field that only the set-as-default button uses. Both the field and the constructor parameter are typed as com.zenvirix.imp.AdapterItemClickListener. Across the adapters, the callback is moving to com.zenvirix.imp.ItemClickListener, which exposes onItemClick(position, view). Left alone, this adapter would be the one that still needs the old type. I retype the field and the constructor parameter and swap the import. The body of the class is out of view here, so I still need to check it.

Whatever invokes the listener for the set-as-default button has to call onItemClick. If it calls a method with a different name, it will not compile. Each place that constructs UserAccountAdapter also needs its argument to implement ItemClickListener, probably an activity or fragment, and I should look at those call sites. I leave the null handling of the listener as it is. A test should check that tapping set-as-default still reports the correct row position to the listener.